The login fragment and the MOL payment screens are hard to read and review. Parameters and locals carry meaningless names like `s`, `s1`, `i`, `j` and `bundle1`, so it is unclear which string is the username and which the password. It is equally unclear which of several strings is the serial, the PIN or the channel. Several signatures also have a stray space after the opening parenthesis. I want these classes to use descriptive names and consistent formatting. Behaviour must stay exactly the same: the same values must reach the same places in the same order.

Right now `LoginFragment.login()` reads two strings into `s` and `s1` and checks them. `s` must not be empty or shorter than 4 characters and must pass `DeviceUtil.isEmailValid`. `s1` must be between 6 and 20 characters. It then calls `startLogin(int i, String s, String s1)`. That method builds a `LoginTask2` with the arguments in a different order from its own: the two strings first, then the int. With those names, it takes real effort to confirm that the email and password aren't swapped somewhere. `onCreateView` pulls an optional "username" from `getArguments()` into `bundle1` and `s`. `onActivityResult` takes `i, j, intent`, which hides the standard request code, result code and data meaning.

The payment side is worse. `MolPaymentFragment.startPayment` takes six positional parameters, `s, f, s1, s2, s3, s4`. It forwards them to `MolPayTask` as `s, f, s1, s3, s4, s2`, and that constructor stores them into `product`, `amount`, `extraInfo`, `serialNo`, `pinNo` and `channel`. `MolPayClickListener` computes the PIN into `s`, the serial into `s1`, and the channel into an `Object obj` that it casts back to `String`. Nothing in the names tells a reader whether that reordering is correct. That is exactly what a rename should make visible.

My approach is a pure rename plus whitespace cleanup, with no change to logic, control flow or call order. Wherever a parameter will now share a name with a field, as in the constructors of `MolPayClickListener`, `MolPayTask` and `CardGroupCheckedListener`, I assign through `this.` so the field is not shadowed. I take the new names from the fields they end up in: `product`, `amount`, `extraInfo`, `serialNo`, `pinNo`, `channel`. For `startLogin` I use `platformId, email, password`, since the first argument is an account type such as `GumpPreference.ACCOUNT_TYPE_REG`. I could also reorder the parameters so call sites and constructors line up. I decline, because that touches every call site and raises the risk of a silent swap between same-typed strings. Keeping the order and only naming things makes any existing mismatch readable without creating a new one.

The riskiest part is the six-argument chain. `startPayment(product, amount, extraInfo, channel, serialNo, pinNo)` must pass `serialNo, pinNo, channel` into `MolPayTask`, matching the old `s3, s4, s2`. The click listener must call it with `channel, serial, pin`, matching the old `obj, s1, s`. Narrowing `obj` to `String channel` is safe, since only string literals are ever assigned to it, and the cast goes away. In `login()` I keep the `else { ...; return; }` shape and every comparison bound exactly as they are. I also make sure the new local names such as `username`, `args` and `payInfo` don't collide with existing fields in those classes. That still needs a look across the whole class.

The same cleanup of stray spaces goes into the sibling classes: `FacebookSessionCallback.call`, `onCreate`, `onSaveInstanceState`, `onActivityCreated` and `onSessionStateChanged`. `CardGroupCheckedListener.onCheckedChanged` gets `group, checkedId` to match the Android interface's naming. Other files in the SDK probably carry the same style and are worth sweeping together, so the codebase stays consistent.

Since nothing should behave differently, a test should pin down argument routing rather than new behaviour. For login, entering a valid email and password should produce a `LoginTask2` receiving that email, that password and `ACCOUNT_TYPE_REG` in the same slots as before. For MOL, selecting "molpoint" with a serial and PIN entered should yield a `MolPayTask` whose `serialNo`, `pinNo` and `channel` fields hold the serial, the PIN and "molpoint". Selecting "12call" should leave the serial empty.